The adapter view holder's getView and the bean adapter's item getters now return the caller's expected type. Call sites across the activities still cast their results to TextView, Note or BigGridView. Those casts are redundant noise and may draw IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ActClasss, both item bindings (one for the jo.E_sex entries, one for the jo.S_sex entries) fetch the name view with (TextView) holder.getView(R.id.txt). They then set the gender drawable on its right side. The cast exists because getView once returned a plain View. The assignment TextView txt = holder.getView(R.id.txt) compiles without a cast only if getView is generic now, inferring its return type from the target. I should confirm that on the holder class before I touch anything. The same cleanup applies in ActNote, where the note adapter's getItem and getTItem calls lose their (Note) casts, and in ActUserFav, where the BigGridView lookup loses its cast.

I am only removing casts, not changing logic. Any runtime type mismatch still throws a ClassCastException at the same call sites, so behaviour stays identical. No test needs to change. Compiling the whole project is the real check, because any call site whose target type cannot be inferred fails to build.